On the add-to-watchlist screen, selected assets, including the ones preloaded from the "asset_list" argument, get wiped whenever the fragment pauses. Examples are backgrounding the app or a dialog covering it. The selection should survive a pause and return, and clearing the search should not be undone by a pending search firing afterwards.

Right now onPause clears watchlistViewModel.favouriteAssetCodes. That set is activity-scoped and is refilled only in onActivityCreated from the arguments. A plain pause and resume does not run onActivityCreated again, so after any pause the user comes back to an empty selection, and even the "asset_list" preload is gone. I'm moving the clear into onDestroyView, next to the assetsSubscription disposal and before binding is nulled. That ties the reset to the view's lifetime. A recreated view normally goes back through onActivityCreated and reloads the codes. Clearing in onDetach or never would leave stale selections in the shared activity view model. onPause still hides the keyboard.

Separately, when the clear-search path resets etSearch to an empty string and reloads the tab, a debounced search callback may still be queued on handler. I'll call removeCallbacksAndMessages(null) before loadTabContent so a pending query can't overwrite the fresh tab content. Tests should check that the selection persists across pause/resume and is empty after the view is destroyed.